The voice SDK leaves things behind and crashes on odd file names. The storage permission probe deletes a file of its chosen name even when that file already belonged to someone else. When the microphone probe fails, the recorder it opened is never released. A download that fails, or arrives with the wrong size, stays in the voice folder as if it were good. A stray file in that folder whose name lacks the expected "_" fields or a "." throws an uncaught exception. All of these should fail cleanly and leave no trace, without touching files the SDK did not create.

The storage check in checkPermissions calls file.createNewFile() and then file.delete() unconditionally. The comment already says that createNewFile returning false, meaning the file exists, counts as success. The trouble is what comes next: the unconditional delete then removes a file the probe never made. The fix is to delete only when createFlag is true. The probe still passes in both cases, and a pre-existing file stays put. I prefer this to probing with a more unusual name, because it keeps the name and the pass/fail rule unchanged and removes the side effect at its source.

The microphone probe builds an AudioRecord inside the try and relies on startRecording throwing IllegalStateException to signal failure. In that catch the method returns false and the instance is simply dropped, so the native recorder may keep the mic until it is collected. I need the reference in the catch, so I'll declare recordInstance as null before the try, assign it inside, and release it before returning false. The null check matters because the constructor itself could be what fails. The success path between "AudioRecord 2" and the catch probably stops and releases already, but that still needs a look.

In download, the fail branch of the size callback reports onFail and leaves the written file on disk. A later lookup then finds a file of the right name but the wrong content, so a bad download effectively caches itself. I'll delete file before calling onFail. In onError the file may be partial or absent; deleting new File(filePath) covers both cases, since delete on a missing file just returns false. I should confirm that filePath is the same path the callback writes to, which it probably is.

The two parsers each miss one exception type. checkFileTime reads tt[tt.length - 3], so a name like "note.txt" that splits into fewer than three fields throws ArrayIndexOutOfBoundsException past a catch that only handles NumberFormatException. checkDownloadFileSize uses lastIndexOf for "_" and ".", and a dotless name gives substring bounds that throw StringIndexOutOfBoundsException. Widening each catch with a multi-catch sends these names through the existing failure handling: an unparsable name in the sweep, a failed size check in the download. That is cheaper and more predictable than adding up-front shape validation, and it keeps one failure path per method. I'll update both comments so they stop claiming the exceptions go uncaught.

Other parts move along with this. AudioSdk's callbacks call mGLSurfaceView.queueEvent directly, which breaks when init was given a null view. They should deliver the result immediately in that case. AudioPlayer's wait loop reads the shared splayer field, so a second startPlay can swap the object it polls; it should keep its own player. The sample activity should stop on ACTION_CANCEL as well as UP, and it should restart recording after a permission grant only while the button is still held.

Tests should cover several cases. A pre-existing external-storage file named "test" must survive the first startRecord. A "note.txt" in the voice folder must not crash InitVoice. A download whose size does not match must fail and leave no file behind, so that a second try also fails. An uploaded dotless name must produce a failed download instead of an exception. A permission answer that arrives after the button is released must start no recording.